GuidanceStateGetter no longer matches LocationTracker. Its calls to getPosition, getStatus and the headingState field use member names the tracker no longer provides, so this getter fails to compile. Guidance screens need it to keep serving position, heading and authorization state.

GuidanceStateGetter switches on variant and reads from a LocationTracker. Variants 0 and 3 return the position, variants 1 and 4 cast the value of headingState to Double, and variant 2 and the default return the status. The tracker now exposes these values as getCoordinate(), deviceLocationFlow and getAuthStatus(), so each old reference has to point at the new member. I could add aliases on LocationTracker with the old names, the way SearchHit and SearchViewModel keep second names for the same values. Here there is only one small caller, so updating the calls directly is cleaner than carrying duplicate members.

The mapping between variants stays the same: 0 and 3 give the coordinate, 1 and 4 give the flow value cast to Double, and everything else gives the auth status. I still need to confirm that deviceLocationFlow really holds a Double, as headingState did, because otherwise the cast fails at runtime. A test should check that each variant returns the matching tracker value and that an unknown variant falls back to getAuthStatus().